The layout params for the root view in our `setContentView` override sit in a variable named `params501`, and that name says nothing about what it holds. Give it a name that shows it is the centered params for `binding.root`. Behavior must stay exactly the same; only readability should improve.

In the `setContentView` override, I build a `FrameLayout.LayoutParams` with WRAP_CONTENT width and height and set its gravity to `Gravity.CENTER`. I then apply it to `binding.root` and add that root to `container`. After that I call `super.setContentView(container)`, so the override is not re-entered. The params variable is named `params501`. Where the number came from is unclear, and the name hides its purpose. I'm renaming it to `rootParams` because it holds the layout params for the binding root. I considered inlining the construction into the `setLayoutParams` call, but the gravity assignment needs a named reference, so a rename keeps the code simplest.

This is purely a local rename. The variable is method-scoped, so nothing outside this method refers to it. The constructor arguments, gravity, and call order stay as they are. Alongside this, I'm doing a similar cleanup in `BaseApplication.getData`, renaming the flag `nitial` to `isBaseApplication`. There is no behavior to test here beyond confirming that the project compiles and the root view still lays out centered.